The watched-seconds counter on the learn video details screen is shared between threads without any coordination. The timer thread increments it once a second while the player is playing, and the main thread reads it for upload and resets it. Because of this, the reported view duration can come out stale, and increments can be lost. A second that lands between the upload and the reset can also disappear. The duration sent to the server should reliably reflect seconds actually watched, so the counter needs to behave correctly when both threads touch it.

Right now viewDuration is a plain int. The TimerTask built in startTimer runs on the java.util.Timer thread and does ++viewDuration whenever detailPlayer reports CURRENT_STATE_PLAYING. The main thread does three things with it. It reads it in the earlier upload path that passes it to uploadViewDuration without resetting. It zeroes it before stopping the previous timer in the prepare path. On completion it uploads it and then assigns 0 as a separate statement. With no volatile and no lock, the main thread may not see the latest increments. The ++ is also a read-modify-write that can interleave with the reset. The worst case is the completion path: a tick that lands between reading the value for upload and writing 0 is silently thrown away.

I'm turning the field into a final AtomicInteger. It covers exactly the operations in use: incrementAndGet on the timer thread, get for the read-only upload, set(0) in the prepare path, and getAndSet(0) on completion. getAndSet is the important one. It hands the upload the value and clears the counter in a single step, so no tick falls into a gap. Marking methods synchronized or declaring the int volatile would be the other options the code suggests. volatile fixes visibility but not the lost increments. Synchronizing on the activity is heavier, and it holds a lock from the Timer thread for something a single atomic already handles. Only this counter is involved; the timer and task fields themselves are left as they are.

Behaviour otherwise stays the same. The first upload path still does not reset the count, and the first prepare still keeps any prior count; the existing comments describe both. A test should pin down a few things. Concurrent increments from one thread alongside a getAndSet from another should never lose or double-count a tick. The upload on completion should receive the accumulated seconds, and the counter should read 0 immediately afterward.